When the news screen (Actualites) cannot load the community activity, because of a network error or a malformed response, the user sees only an empty list with no explanation. The screen should tell the user that the connection failed, so an empty list isn't mistaken for "no news".

Right now onCreate in Actualites calls Launch.community.getActivity(0, 5) synchronously. It catches JsonSyntaxException and IOException, and in both cases it only calls printStackTrace. No adapter gets set, so setContentView(listActu) shows a blank list and the user gets no hint that anything went wrong. Both failures mean the same thing to the user: the data couldn't be fetched. So I'll show the same connection-failure message in each catch block rather than split them into two messages.

A long Toast fits best. It doesn't block, it needs no layout change, and it works even though the activity hasn't called setContentView yet, because Toast only needs the Context. I'll reference R.string.message_echec_connexion, which requires importing fr.dordeno.events.R and android.widget.Toast. I still need to check that this string exists in the resources. I'll also update the comment above the fetch so it mentions the message. A test should force each exception type and check that the toast appears and that the list stays empty.